After OTP verification, the Firebase account is created from the values stored as role and token rather than from a real email and password. The names also don't say what each value holds. Sign-up should use the user's actual email and password, and the users record should be keyed by user id.

VerifyResponseListener holds phone, name, uid, role and token. Downstream, OtpVerifyTask keys the "users" node by phone and stores uid as the contact's token. SignInResultListener then passes role and token to createUserWithEmailAndPassword. So the fields named role and token are being used as credentials, and nothing in the names says what they carry. I want the listener to hold what the flow actually needs: userId, name, role, email and password. Renaming alone would leave a role being passed as an email, so I am making email and password explicit fields instead.

The constructor now takes (activity, userId, name, role, email, password). That is a different order and meaning from the old one, so every caller, probably in OTPActivity, has to be checked argument by argument. OtpVerifyTask has to switch to outer.userId for the phone and the child key. SignInResultListener has to use outer.email and outer.password. The removed uid leaves the Contact's token assignment needing a look, because it will have to read from one of the remaining fields. A test should confirm that account creation receives the entered email and password, and that the record is written under the user id.